The title screen class is hard to read and maintain. Many local variables have misleading or meaningless names, for example a vertical offset called `height`, a sprite frame size called `width`/`height`, and a font height called `h`. Assignments are buried inside conditions and call expressions. There are leftover temporaries that do nothing, such as a self-alias of `this` and an unused sprite local. I want this cleaned up so each local says what it holds and every statement does one thing. Runtime behaviour, drawing output and control flow must stay exactly the same.

The title screen code works, but reading it is harder than it should be. When a menu item is selected, the frame around it is drawn with a local called `height`. That value is really a vertical offset: four plus half the item's measured height, plus half a font height when the item has a caption. It is passed as the y argument to `menuBox.drawFrame`. In the animated-arrow drawing, `width` and `height` hold the size of one animation frame, and they shadow the screen's own `width` and `height` fields, which the same class uses all over. The loading screen calls its font height `h`. Each of these misleads the reader or shadows something, so I am renaming them to `y`, `frameWidth`/`frameHeight` and `fontHeight`. I am keeping all arithmetic as it is.

The second pattern is assignment inside an expression. Examples are `(graphics = Platform.getRenderer()).setClip(...)`, `if((percentage = ...) > 0)`, `if((reason = demoMessages[langIndex]) == null)` and `if((in = Platform.openResource(...)) != null)`. In each condition I split the code into a declaration with an initializer, followed by a plain condition. The value is computed once in both forms and evaluation order does not change, so behaviour stays identical. In `paintWidget` the `graphics` local is never read after the clip call. Rather than keep a dead local, I call `setClip` directly on the renderer returned by `Platform.getRenderer()`.

Several locals exist for no reason at all. `createEngine` stores the new `GameScreen` in `lT` only to return it, so it can return the new object directly. In the splash handling, `TitleScreen comp = this` appears twice. In the first case, phase 0, `comp` is never used. In the second, it is used only to reach `splashBackground`. Dropping it and reading the field directly is the same access. In the ad drawing, `sprite` is assigned `adImage5` purely so `.image.getHeight()` can be called on it, so I can dereference `adImage5` itself.

I considered going further, for example extracting the duplicated frame-drawing calls or naming the magic numbers (sprite index 7, the 12/6 animation period, anchor constants). That would mix semantic choices into a pass that should be mechanically verifiable. For now I keep it to renames and statement splitting, so each edit can be checked by eye against the old expression.

There are a few edge cases to watch. The renamed `y` in the menu-frame code must not collide with any existing `y` in that method's scope. The visible code uses `x` and `anchor` nearby, so this needs a look before settling on the name. Similarly, `frameWidth`/`frameHeight` must not clash with anything in the arrow method. In the animated-arrow method, renaming the locals means later references to `width`/`height` in that method would now resolve to the fields. Only the `drawSpriteRegion` call uses them, and I am updating it. In `loadImage` there is an inner `if(in != null)` inside the outer one. It is redundant but harmless, and I am leaving it alone. Nothing outside this file should need changing, since only locals are touched and no signatures change.

No behaviour changes, so the existing build and any screen-level checks are the test. It would still be good to pin down a few things. The selected menu item's frame should land at the same offsets with and without a caption. The loading bar should sit at `y + fontHeight * 2`. Demo score percentages should still list only variants with a non-zero byte. A null demo message should still fall back to the debug text.